The gallery view model and several sibling classes call their null checks, callback types and the unit return value through short, unclear names such as `ji.a_2.f`, `fb.l_2`, `gb.i_2`, `ta.o_2.a` and a method called `k`. A reader cannot tell what these do without tracing them, and the same ideas look different from file to file. These references should use the Kotlin runtime's standard, self-describing names, consistently across the affected files. Behaviour must stay the same: the same arguments are checked, the same callbacks run, and the same values are returned.

Right now the `GalleryViewModel` constructor checks each of its five dependencies with `ji.a_2.f(value, "name")`. The items subscription builds an `ItemsCallback` that extends `gb.i_2` and implements `fb.l_2`. Its work happens in a method named `k`: it checks the list with `ji.a_2.e`, dispatches `GalleryAction.LoadItems`, and returns `ta.o_2.a`. The error handler is typed as `fb.l_2`, and the disposable container is checked with `ji.a_2.g` before the subscription is added. None of these names says what it is. From how they are used, they are parameter null checks, an expression null check, a one-argument function type with its lambda base class and invoke method, and the unit singleton.

The fix is to refer to these by their real Kotlin runtime names. `Intrinsics.checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `checkParameterIsNotNull` replaces `g`. `Function1` and `Lambda` become the callback types, `invoke` replaces `k`, and `Unit.INSTANCE` replaces `ta.o_2.a`. I could keep the short names and explain them in comments, or add local wrapper helpers. Either way readers would still see two vocabularies, and the wrappers would only add another layer. Using the standard names means anyone who knows Kotlin interop reads the code directly.

I need to be careful with the mapping. The three check variants are not interchangeable, because their error messages differ for parameters, expressions and older-style parameter checks. The `g` call on `compositeDisposable` keeps the older `checkParameterIsNotNull`, not the newer one. `ItemsCallback` must keep calling `super(1)` so the arity stays one. Overriding `invoke` instead of `k` only works if the class truly implements `Function1`; otherwise the subscription helper would never call it. `ia.b_2.c` stays as it is for now and probably deserves the same treatment later. Nothing else should change: each emission still dispatches a full `LoadItems`, and each start call still adds another subscription. The same renaming applies to `AttachmentsViewModel`, `ZaltetiaController` (including `ji.a_2.d` becoming `checkNotNull`), `TaskDeleteSubscriber` and the other files that use these names.

Tests should pin down four things. Passing null for any constructor argument still throws, and the message names that parameter. An items emission dispatches `LoadItems` with the same list. The callback returns the unit value. Errors should still reach `ErrorLogger.LOG_ERROR` rather than being rethrown.